The record (Registro) tests cover a record's own screen, but nothing checks what happens to a finished record in the records list afterwards. Two behaviours need covering. First, a record finished on its screen should appear in the list, and tapping its row should open the record's details. Second, a record finished while offline should be resendable from the list once the device is back online, using the long-press menu. It should then be deletable from the list, and once the undo bar has closed it should be gone from the local database. These are core user paths and can regress without anyone noticing.

The test class already has helpers I can reuse: `newRecord`, `checkIn`, `airplaneMode`, plus the `server` stub, which exposes its JSON data and the requests it received. The existing timeout test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. Finishing a record with `tap linear_finalizar` returns to the list. To skip a checkout step I set `habilitaCheckout` to false on the `appCliente` data, so finishing happens straight after check-in. The list loads in the background, so tapping or long-pressing immediately would be flaky. I need a small wait that polls until four things hold: the current activity is `NavigationViewActivity`, the `recycler_view` is shown, it has an adapter, and that adapter reports at least one item. I reuse `host.waitFor` with the same 400 ms poll and 20000 ms limit used elsewhere, which means importing `RecyclerView`.

The first test finishes online, waits for the list, taps row 0 and asserts that `RegistroDetailsActivity` is current. The second test captures the servico id from `ServicoSession` before finishing. It switches airplane mode on so the send fails, finishes, and switches airplane mode back off. It then long-presses `llDetalhe` and picks `itReenviar`. The proof of a resend is that the server received `POST Servico/InsertServiceChecklist`. I assert on that request rather than on UI text, which is less stable.

Deletion has an undo bar, so the row probably stays in the database until the bar times out. I advance the looper by 6 seconds, which I expect is past that timeout, though the real duration still needs a check. I then wait until `getServicoDao().queryForId(id)` returns null. Checking the DAO instead of the list confirms the record is gone from the device, not only hidden.